The response models in com.braletor.miniskit.asd, InvitedStats among them, mark their JSON keys with an annotation called c_2 from a package named b6. That name says nothing about its purpose and ties the models to an unclear dependency. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is.

Each field in InvitedStats and its inner InvitedList gets its JSON key from @c_2(value = "..."), imported from b6. The name tells a reader nothing. It also means the key mapping only works if whatever deserializes these objects treats b6.c_2 as its naming annotation, which I'd still like to confirm. The keys are snake_case, such as invited_user_count, invited_total_gold_coin, invited_list, create_at, head_img, nickname and user_id. The Kotlin properties are camelCase, so losing the mapping would quietly leave fields at their defaults.

I'm swapping in com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. I'm not dropping the annotations and relying on a naming policy, because other models have irregular keys like is_netCineFunupdate and textSize. The same swap has to happen across Comment, UserInfo, UserDetail, Danmaku and the other models in the package. Gson must actually be on the classpath and used for parsing.

One edge case: InvitedList is an inner class, so it is probably worth checking that it still gets built when a list is parsed. A test should parse a sample InvitedStats payload and assert that the counts and the list entries' fields are filled in.